Across the generated production classes, parameter names in a few shared method shapes drift from one class to the next. The ConsCell passed to a Prodleton's reify is called reified in one class, env in another, annotations or contexts elsewhere. The ConsCell passed to duplicate is redex2 or contexts. The array passed to updateAnnos is called empty. These names mislead readers about what the values hold. We want one consistent, descriptive naming for these parameters in every production class, with no change in behaviour, so the generated code reads uniformly.

In PcheckDecorable, updateAnnos takes an Object[] named empty. It returns this when the array is null, asserts a zero length otherwise, and builds a fresh PcheckDecorable from child_e and child_l. The name empty describes what this particular production expects rather than what the parameter is, which is the annotation array. The Prodleton's reify takes a ConsCell named reified. That name suggests the cell holds already-reified results. In fact the code only forwards it unchanged to common.Reflection.reify for each child, Env for e and Type for l. Other production classes pass the same argument under env, annotations or contexts. The duplicate methods use redex2 or contexts for the ConsCell that goes into the origin info.

I will settle on rules for reify's ConsCell, annos for updateAnnos' array and notes for duplicate's ConsCell, and rename everywhere those shapes appear. I thought about documenting the meaning in each method's comment and leaving the names as they are. That would still leave a reader juggling four names for one thing, so a straight rename is cleaner. It is purely local: the types, the order of arguments, the assertions, the null check and the ChildReifyTraceException arguments all stay identical. Callers pass arguments by position, so no call sites need to change. I have to catch every use inside each body, for instance both child reify calls here, and the origin-info constructors and child duplicate calls in duplicate. A missed use would not compile, or worse, would quietly bind to some other name in scope, such as the annotations array parameter in reify.

Other generated production classes share these shapes and need the same treatment. The code generator that emits them probably needs a look too, or the old names will come back on regeneration. Because behaviour is unchanged, the existing reify round-trip tests and origin-tracking tests should pass as they are. A compile of the whole runtime is the main check. It is also worth confirming that reify still raises ChildReifyTraceException with the same child name and index on a bad child.